The API callback's retry after a failed start-updates request is hard to follow. The resend is handed to a helper whose name is unclear and unrelated to networking, so nobody can tell from this file what happens after a failure, how long it waits, or whether the queued action is kept. The callback also needs to follow the current names in the request queue, the comms error formatter and the device-info TV check, or it will not build against them. The resend should be readable in place, and behaviour should otherwise stay the same.

Today the error handler in ApiCallback branches on the request type. A login failure clears `ApiComms.loginInProgress`, logs a formatted Volley error, and applies the retry-count backoff only when no username was sent. It then tells the queue the action is finished and broadcasts a network error. Any other failure logs "Start updates error." along with network debug info and the formatted error, then zeroes `last_app_info_update`. After that it starts a thread around `androidx.media3.exoplayer.audio.d_2(11, this.comms, params, tag)`. That name is unclear and has nothing to do with networking. From the arguments I read it as a delayed resend of the same request, but the call site gives no way to confirm that.

That opaque runnable is the main problem. I want the retry to be visible where it happens. I'll write it inline as a lambda on a new thread that sleeps 5000 ms and then calls `new NetRequests(this.comms.context).request(params, this, this, tag)`. Passing `this` as both listener and error listener means the reply comes back through the same callback. A further failure lands in the same default branch again. A success reaches the response handler, which removes the action by tag. That is why the default branch deliberately does not remove the queued action, and I'll say so in a comment. I won't add a named Runnable class. A lambda keeps the short sequence of wait, then resend, next to the logging that explains why it exists.

The other edits keep the file in step with names that change alongside it. The queue's completion call becomes `removeAction(tag)`. I'll switch it at every exit: the login error path, the end of the large success case after all flags and preferences are written, the maintenance early return, the redeem path, and the password check. Login enqueueing with a params map becomes `enqueueWithData`. The error formatter becomes `ApiComms.getFormattedErrorLog`. The TV check becomes `deviceInfo.isAndroidTv()`. The ordering comments still hold. `removeAction` stays after the preference writes, and in the redeem path it still comes before the follow-up license, login and update enqueues. ResponseConsumer and ApiResponseHandler move to the same queue and device-info names, so those call sites have to agree.

There are some edge cases. If the sleep is interrupted, the exception is swallowed and the resend goes out at once rather than being dropped. Nothing in this handler limits how many times the default branch reschedules itself. Each failure queues another resend after the pause. I'm not changing that here, but it deserves a separate look. The default branch also calls `getFormattedErrorLog` once and discards the result before the call whose result it logs. That extra call is harmless, and I'll keep the same shape rather than mix an unrelated cleanup into this change. The `params` and `tag` captured by the lambda are the ones already in scope, so the resend carries exactly the original request.

I also need to check that `NetRequests` is imported. The constructor I'm calling takes a context, and `comms.context` is the one already used elsewhere in this class. The `request(params, listener, errorListener, tag)` signature should accept this callback as both listeners. That needs a look against NetRequests before relying on it.

For tests, the default error path should produce exactly one resend after the delay, with the same params and tag and this callback as both listeners. It should not call `removeAction` on that path, and it should zero `last_app_info_update`. The login error path should call `removeAction` and broadcast the network-error string. It should leave `login_retry_count` alone when a username was supplied and bump it when none was. The auto-start-for-TV preference should be forced off unless `isAndroidTv()` holds, the profile is VIP, and the SDK is below 29.